The paired-device lookup in the devices DAO names its two arguments in ways that say nothing about what they are. The implementation uses tk8xx and tk1xx, and the interface uses rpman_id and x. Both are really device-type strings that the query checks against paired rows. Readers have to open the SQL to learn this, and the two files don't even agree. Both should say plainly that they take a first and a second device type.

Right now getPairedDevice binds its first argument to the first device_type placeholder and its second to the second one. It calls bindNull for whichever argument is null. The query reads as (device_type = first AND is_paired = 1) OR (device_type = second AND is_paired = 1), and it has no ORDER BY. The interface names the same parameters rpman_id and x, which don't match the implementation. "rpman_id" also suggests an ID when the value is really a type. So I'm renaming the parameters to firstDeviceType and secondDeviceType in both the interface and the implementation. I'm leaving the SQL, the binding order and the null handling exactly as they are.

This is a rename only. I'm not changing how the query behaves, even though the missing ORDER BY makes the result ambiguous when both types match. That would change behaviour and belongs in separate work. Parameter names don't affect Java callers, so call sites shouldn't need edits, though I'll probably check for Kotlin callers that use named arguments. A test should show that a paired row of either type is returned, that an unpaired row of the first type is not, and that null arguments still bind as NULL.